When a song stalls partway through so that the player can refill its buffer, the audio controller treats the stall as the end of playback. It reports the item as consumed or finished too early, or more than once. A buffering pause should just be a pause: the item should count as consumed exactly once, after playback really finishes.

Right now AudioPlayer's onIsPlayingChanged has two outcomes. If isPlaying is true, it calls notifyPlayStarted. Anything else calls notifyPaused. The player also reports isPlaying as false when its playback state is Player.STATE_BUFFERING, so a buffer underrun looks the same as a real pause. The controller probably takes that pause as a stop or completion, which makes the item's consumption fire at the wrong moment. I'll add a branch for the buffering state that only stops progress updates and leaves the pause notification alone. The listeners never learn of the stall, and the progress ticker doesn't run while nothing plays. I don't want to filter this in the controller, because only the player knows the playback state. Other listeners of AudioPlayer may still need checking.

The test uses ShadowMediaPlayer. It sets up a 1000 ms clip with a buffer underrun scheduled at offset 100 that lasts 200 ms, plays it as item 1, and idles the looper for 2000 ms. It then asserts that the consumed callback received exactly the list [1]: one consumption for the right item, and no extra one from the stall.